When a Bluetooth device disconnects while the device list is open, it is dropped from the internal device list but stays in the list the user sees. Tapping a row can then open a different device than the one the row shows. The visible list and the tap targets should match, with the disconnected device gone from both.

The click handler reads mLeDevices.get(position), and its comment says positions stay in step because every found device is added to dataList and mLeDevices together. The disconnect branch breaks that rule. It removes the device's name-and-address string from mArrayAdapter and removes the device from mLeDevices, but it leaves dataList alone. The list backed by mDeviceAdapter keeps the stale row, and every row after it now points one slot past its device. A tap can then get the wrong device or go out of bounds.

I'll remove the device from dataList in the same place and call mDeviceAdapter.notifyDataSetChanged(), so both lists shrink together. Removing by object works only if dataList holds BluetoothDevice entries with the same address, since BluetoothDevice equality compares addresses, which I still need to check. I'll also update the click-handler comment to say removal is paired as well. A test should add several devices, disconnect one in the middle, and check that tapping each remaining row opens the device that row displays.